Three bugs in the live publishing screen. Leaving mid-countdown runs the countdown's end callback during teardown. Switching between front and rear camera doesn't apply the new camera choice to the pusher. The key-up handler passes unhandled events on as key-down events. Each should behave correctly.

In onDestroy, countDownAnimator.end() runs after super.onDestroy(), and an existing comment says end() still fires onAnimationEnd, so cleanup has to cope with that callback. That is fragile, because onAnimationEnd probably starts pushing or touches views while the activity is being torn down. I'd rather call removeAllListeners() just before end() so the callback never runs, than guard every field the callback uses. I'll update the comment to match. The edge case is a countdown that has already finished. Removing listeners and ending is harmless then.

In the camera toggle, isFrontCamera is flipped and pushConfig.setFrontCamera() is called, but the config never reaches livePusher before startCameraPreview(). I need to call livePusher.setConfig(pushConfig) first.

The key-up override falls through to super.onKeyDown, so keys it doesn't handle are dispatched as the wrong event. It should call super.onKeyUp.

Tests should check three things. Destroying during the countdown doesn't run the end callback. Toggling really switches the preview camera. Unhandled keys reach the default key-up handling.